The nav bar's click handling for the user-info area and the follow button goes through cryptically named helpers, `jv.OooO00o` and a click-event type `si0`. Their meaning is unclear, which makes the code hard to read and maintain. The same pattern appears in several other views and dialogs. I want these handlers to use the standard, recognizable RxBinding click API so the intent is obvious, with behavior left unchanged.

Right now `bind` subscribes to `jv.OooO00o(navBarUserInfoLayout)` and `jv.OooO00o(navBarFocusLayout)`, adding each disposable to `bag`. The user-info click launches `UserDetailActivity` unless that is already the current activity. The focus click is throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` before calling `focusUser`, which takes the emitted event typed as `si0`. Neither name tells a reader what it is.

From the call shape, `jv.OooO00o(view)` is probably a view-click observable. I'll switch to `RxView.clicks(...)` from rxbinding3. That emits `kotlin.Unit`, so `focusUser`'s last parameter changes from `si0` to `Unit`, and the imports of `jv` and `si0` give way to `RxView` and `Unit`. `focusUser` never reads that argument, so the type change only affects its signature.

I'm keeping the throttle, the `bag` bookkeeping and the activity check exactly as they are. The other files that use the same helpers, and `e60.OooO00o()` where it serves as `observeOn`, are converted the same way so nothing depends on the old names. I still need to check that rxbinding3 and RxAndroid are real dependencies and that no other callers pass `si0` into these methods.

A test should confirm three things. Tapping the info area opens user detail except when already on it. Rapid taps on follow within one second trigger only a single follow request. Disposing `bag` stops further handling.